The book source screen has no way to manage source groups. Users can filter by group using the tabs and can import, select, switch on or off, and delete sources. They cannot create a new group or rename an existing one, so groups only come from whatever the imported sources carry. Users want a "分组" entry on the book source screen, next to the existing add-all action. It should open a list of the current groups, leaving out the "全部" tab, where a group can be added or renamed.

The view binding for the book source screen currently resolves a fixed set of views: the title bar, search row, select-all, group tabs, list, selection bar, source container and tvAddAll. Its bind method looks each view up by id and breaks to the missing-id error if any lookup returns null. The activity uses the tvAddAll field to attach its add-all click handler. For the activity to reach a new group-management button, the binding needs a tvGroupManage field. It also needs the matching constructor parameter and a lookup of R.id.tv_group_manage that is required in the same way as the others.

Making the view a required, non-null field keeps it consistent with the rest of the binding. The cost is that the layout must actually contain a TextView with id tv_group_manage. If it does not, inflation fails with "Missing required view with ID". So the layout XML needs the new view, probably placed beside tv_add_all, and the id resource has to exist. The new argument goes at the end of the constructor, after tvAddAll, and the bind call passes it in the same position, so the existing argument order stays the same.

On the activity side, I attach a click listener that opens a SourceManageDialog. I pass it the current groups with "全部" filtered out, because that tab is the "show all" filter rather than a real group. GroupDialogListener handles the add and rename actions. One edge case is an empty group list, which should still let the user add a group. A test should confirm three things: the binding inflates with the new view, tapping it opens the dialog, and the list offered in the dialog never contains "全部".